Spaced Column and Row arrangements across our composables are built by hand. Each one constructs `SpacedAlignedArrangement` with a `true` flag and an unclearly named `BitmapHelper((byte) 9)` as the alignment. That is hard to read and easy to get wrong. Each site should state its spacing and alignment in a clear form, with the same layout behaviour.

In this badge, the row arrangement is `new SpacedAlignedArrangement(4.0F, true, new BitmapHelper((byte) 9))`. It is passed to `ColorDefaults.rememberColors` with `getCenterHorizontally()`. The boolean and the byte-tagged `BitmapHelper` are opaque. I read them as "relative to layout direction" plus a start alignment, but that needs checking. The same triple repeats across many files: Share, Map, ElevationProfile, Weather, TripDetails and Components. One Components site also uses the `(false, null)` form.

The fix is to route every site through an `ArrangementInterop` helper. It takes a spacing and `Alignment.Companion.getStart()`, the same entry point used elsewhere in this codebase. The `(false, null)` case gets its own absolute variant rather than overloading one call. I keep each spacing value as it is, 4dp here.

The risk is that `BitmapHelper((byte) 9)` is not really the start alignment. A test should render the badge and check that children sit 4dp apart and stay aligned as before, including under RTL. Files that now use `Alignment` need the import.